The putaway repository still refers to JSON types and helpers by unclear names (a payload typed as `kotlinx.serialization.json.c`, parsing through `SyncStore.json.d`), unlike the ship-op and pick-sub readers. Its payload parsing should read like theirs, with unchanged behaviour, so the outbox readers stay consistent and maintainable.

Right now each putaway row's payload string is parsed with `SyncStore.json.d`, cast to an object with `JsonElements.asObject`, and stored in a variable of type `kotlinx.serialization.json.c`. A null payload skips parsing, and any exception leaves the value null. When rows are dropped, a `ModifierStateResolver` built with `(dropped, this, (byte) 13)` runs inside `ModifierResolver.transaction`. Other readers are moving to `JsonObject`, `parseToJsonElement` and `JsonPrimitives.asObject`. I want this file to match them, but I am keeping `SyncStore.json` as the parser rather than switching to `Json.Default`, because the stock movement service also reads outbox payloads through `SyncStore.json`.

The null and exception paths must behave exactly as before. For the drop callback I am swapping in `MultiActionFunction` with the same three arguments. I still need to check that its constructor accepts them and that kind 13 performs the same deletion of dropped rows. Tests should cover a null payload, a malformed payload, a valid object payload, and that the transaction runs only when the dropped list is non-empty.